Several AsyncTask subclasses in the account screens take a meaningless extra byte argument in their constructors, and every caller has to pass a dummy (byte)0. This applies to FindPasswordSubmitTask and FindPasswordResetTask in the find-password final screen, and to the account-name update task. The parameter does nothing and only confuses readers. The constructors should take only the activity they work on, and call sites should be simpler to match.

In FindPasswordFinalActivity, the submit task is built as new FindPasswordSubmitTask(this, (byte)0). startResetTask builds new FindPasswordResetTask(activity, (byte) 0) in the same way. Neither constructor uses its byte parameter, which is even named unused. The submit task only stores the activity. The reset task stores the activity and reads the password text from passwordInput. The byte carries no meaning, and why it exists is unclear. The cleanest fix is to drop the parameter entirely rather than document it or keep an overload. These are package-private nested classes, so every caller is within reach. The constructor bodies stay exactly as they are.

UpdateAccountNameActivityStepForth has the same pattern with UpdateAccountNameTask, so it gets the same treatment, and other task classes elsewhere probably need a look too. Any caller I miss will fail to compile, so the compiler acts as the checklist. Behaviour must not change. The null checks on submitTask and resetTask still stop a second task from starting while one is pending. The reset task still captures the password at construction time. A test would confirm that submitting twice starts only one task, and that the reset task sends the password that was typed.